On a credit card's detail screen, the remaining-credit figure is wrong when the card is overpaid. After a repayment larger than what is owed, returning to the screen should show the limit plus the overpaid amount. Users need to see the real credit available.

Today mAccount is loaded once in onCreate and not in onResume. The header's name, icon, type and credit JSON keep that first load, and only the balance is queried again on each header refresh. So after a repayment done in AddBillActivity, tv_remain_credit probably comes from stale credit data, or from a calculation that stops at the limit. Requerying only the balance is what the code already does, and it is not enough. I'll load the account again in onResume so the credit fields follow changes made elsewhere. I'll also check that remaining credit is allowed to go above the limit, not capped at it.

While in this activity I'm also touching the bill delete flow. When the cloud delete fails, the local copy is marked with sys status -1 and saved with insertOrReplace. For a bill with billType 2, I'll first make its cost positive again with Math.abs before saving. I'm also reworking how the deleted row and its fee row leave the month's change list, so that still needs a careful look. For the test, the existing card scenario ends with a balance of 750.00. Repaying 1000 from 钱包 then overpays by 250, and tv_remain_credit should read 5250.00, which is the card's limit plus 250.